The transport DTOs for intercity buses, city buses and metro carry field annotations from a custom `json.JsonKey` annotation. Gson is probably what parses these responses, so the JSON key names should be declared in a form it honours. Otherwise snake_case fields like `roadmap_link` may not map onto properties.

Right now IntercityBusesDto marks each property (the `data` list and the nested Data's `id`, `number`, `name`, `platform`) with `@field:JsonKey(...)` from the `json` package. That annotation is probably meaningless to the Gson deserializer. In this class the names happen to match the JSON keys, so the effect here may be small. In MetroDto, though, keys like `roadmap_link`, `departure_time` and `train_type` differ from the camelCase properties, so they would probably come out null. I'm replacing the import and every annotation with Gson's `SerializedName`. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson looks. I keep the same key strings and keep every property nullable, so absent keys still yield null.

The same swap applies to CityBusesDto and MetroDto, including MetroDto's nested Timetable and Timetable2. Other users of `JsonKey` still need a look. A test should parse sample JSON into each DTO and assert that every field, the snake_case ones especially, is populated.